The class named RemoteSourcesHolder wraps exactly one source, the premium benefits remote source. Its plural, generic name suggests it holds several remote sources, which misleads anyone reading the Koin wiring or the premium use-case dependencies. It should be renamed so the name says what it holds, with no change in behaviour.

Today RemoteSourcesHolder is a final class with one final field, sources, of type PremiumBenefitsRemoteSourceImpl, assigned once in the constructor. FrameworkRepositoryFactory builds it from scope.get<PremiumBenefitsRemoteSourceImpl>(). In this module definition it is registered as a single, and PremiumPurchaseUseCaseDefinition resolves it to build PremiumDependencies, which stores it as premiumRemoteSource. The name is the only problem. I'll rename the class to PremiumBenefitsSourceHolder rather than keep the old name and add a comment, because every consumer already treats it as the premium source. The field name sources and premiumRemoteSource in PremiumDependencies can stay, which keeps the rename small.

The Koin registration is keyed by the class. The single<...> here, the factory's constructor call, and the scope.get<...> in the use-case definition all have to switch together, or compilation fails, since the old class name no longer exists. The factory returns Any, so the compiler won't catch a type mismatch there. Imports in this module, the factory, the use-case definition and PremiumDependencies all change, and comments mentioning the old name need updating too. Any other references in the project, including reflection or strings, still need a search. A Koin module check or a test that resolves PremiumDependencies should confirm the graph still wires up.